Several cached screen fields in the navigator have generic placeholder names (base, home, welcome, alert, overlay, default). None of them tells a reader which feature screen it holds. Anyone tracing which screen a getter returns, or what the state-clearing method throws away, has to go through the lazy getters to match each field to its type. I want these fields named after the app screens they stand for: contracts, crop image, document pager, image edit, live scan and documents. Behaviour must stay exactly the same. Each getter should still return one lazily created instance until the states are cleared.

Today the navigator keeps six private fields, each caching one screen: a UiControllerScreen in baseScreen, a GalleryScreen in homeScreen, a CropScreen in welcomeScreen, a ContractScreen in alertScreen, a SettingsStateScreen in overlayScreen and a ToggleSettingFragment in defaultScreen. Each getter (getUiController, getGalleryState, getCropState, getContractState, getSettingsState, getPreviewState) checks its field for null, creates the instance on first use and returns the same one afterwards. The preview one comes from CacheInitializer's settings screen factory rather than a constructor. The clearing method sets all six back to null along with settingsScreen, webScreen and webViewScreen.

The problem is readability, not behaviour. Names like "base", "default" or "overlay" say nothing about the feature, so the block of null assignments in the reset method reads as noise. I'm renaming them to the feature names the app uses for these slots. baseScreen becomes contractsScreen, homeScreen becomes cropImageScreen, welcomeScreen becomes documentPagerScreen, alertScreen becomes imageEditScreen, overlayScreen becomes liveScanScreen and defaultScreen becomes documentsScreen. These feature names don't line up one-to-one with the class or getter names; why the slots map that way is unclear from this file. Renaming the getters or the types would touch overridden methods from AppState and their callers, a much wider change that I'm leaving alone. Only the private fields change here.

Because the fields are private, every reference lives in this class: the declarations, the six getters and the reset method. I have to update every read and write in each getter: the null check, the assignment and the return. A missed spot there would either fail to compile or, worse, leave a getter rebuilding its screen on every call. The factory-created preview fragment needs the same care, as does the comment above it, which stays accurate. In the reset method all six renamed fields must still be nulled. Their order there doesn't matter, but none may be dropped. The other fields, firstStartScreen, settingsScreen, webScreen and webViewScreen, keep their names.

One edge case is a name collision. None of the new names clash with existing fields, since the existing settingsScreen field is different from liveScanScreen. I should still run a quick search for any reflection or serialization keyed on field names. That's probably absent, but it's worth confirming before I rely on the rename being purely local.

A test should pin down the unchanged contract. For each of the six getters, two consecutive calls return the identical instance. After the clearing method runs, the next call returns a new instance. For getPreviewState, the instance comes from the configured settings screen factory. If such tests already exist, they should pass untouched. That is the main evidence that the rename altered nothing observable.